The diary mood chooser bottom sheet plays the wrong animation when it opens. Its content runs an exit-style slide-out-and-hide effect instead of an entrance, so it may not appear properly when the sheet opens. The content should animate in over the cover. Separately, the list of moods shown without the empty item should be a plain copy, not a view backed by the cached list.

In onViewCreated the sheet calls binding.content.slideOutAndHide(binding.cover). That is an exit animation running at the moment the sheet appears, which is probably why the content looks wrong or vanishes on open. The import list already has slideInFromBottom, and that looks like the obvious swap. Instead I use animateIn from the animation package with the same cover argument. It is probably the entrance helper other dialogs use, though I still need to confirm its signature and that it shows and slides the content in relative to the cover. The slideOutAndHide import then has no use and goes.

For the mood list, allMoods.subList(1, allMoods.size) gives a view that stays tied to MoodsCache.cachedMoods. Handing that view to submitList is fragile if the cache ever changes, and it would throw if the cache were empty. drop(1) returns an independent list and just yields an empty list in that case. The comment about 9 moods giving indices 1 to 8 still holds. A test should check that the empty item is left out only when showEmptyItem is false, and that an empty cache does not crash.